The loading overlay behaves backwards across the app. When a request starts, such as loading an on-hold booking, the spinner is hidden, and when the request finishes it is shown and stays up. Users are left stuck behind the overlay. The spinner should appear while work runs and go away once every outcome is handled.

Today loadOnHoldBooking calls activity.hideModalProgress() before the ConfirmSlotCall request on Dispatchers.IO. At the end, after the success, server-error and network-error branches (the comment says this runs on every outcome, including after navigating), it calls showModalProgress(). Those two calls are swapped. The overlay never covers the request, and it is left up afterwards. The fix is to show progress first and hide it at the end. I am keeping the single trailing call rather than adding a hide in each branch, because the code already funnels every outcome to that one spot.

The same inversion appears in many other loaders and coroutines, and in the PrivacyPolicy page-finished and back handlers, so those all need the same swap. Early returns, like the one in the communities fetch, must also hide before returning. A test should check that showModalProgress comes before the request and that hideModalProgress runs last for success, server-error and network-error results.